The PDF reader has four small bugs. Tapping near the left or right edge of a page still toggles zoom instead of being treated as an edge tap. When selecting an area, the shaded band to the left of the selection is drawn at the wrong height once the page is scrolled. Adding a note to a page that already has one replaces the existing note instead of adding a second. And if saving or loading markups throws, for example because the server is down, the operation is not reported as failed, so the changes may never be sent later.

The edge-tap check in the tap handler takes m as a quarter of the view width and returns early only when x is both at least w - m and at most m. Those two ranges do not overlap for any normal width, so the early return never fires and every tap falls through to the zoom toggle. The intent is clearly "left quarter or right quarter", so the condition should be an OR. In the selection overlay, three of the four rectangles are built from vx and vy, but the left band takes its top from vpage.GetY(). That looks like a page position rather than the on-screen vy the other bands use, so the band probably drifts when the view is scrolled. Using vy for its top matches its siblings.

For notes, when the page's NOTE entry already has data, the code takes the first existing key and uses it in place of dateStr before the put. That overwrites the old note even when the caller supplied its own date. Dropping that branch lets each note go in under its own dateStr. A note passed with a key that already exists would still replace that entry, which seems right for editing one note.

In the load/save task, the catch block only logs. If result starts out as, or was already set to, a success value, an exception leaves it unchanged and the caller treats the sync as done. I set result to SyncronizeCalatog.STATUS_FAIL in the catch so callers see the failure. I still need to check how the caller uses result to set the per-book sync flag and resend on the next save. A test should close a book with the server stopped, check that the book's sync flag is false, then reopen and close it with the server back up, and check that the bookmark and drawing reach the server. The other fixes need their own tests: a tap in an edge quarter that does not zoom, and two notes on one page that are both kept.